When the gift send popup is reused for a second or later gift, the count field still acts on the gifts chosen earlier. Their totals and limits fight with the current gift's, and the count left over from the last send carries into the next one. Typing a non-numeric or very long number crashes the app. Each showing should start fresh at a count of one and respond only to the gift now selected. Input that cannot be read should be handled without crashing.

Right now `show` calls `numView.addTextChangedListener` with a new anonymous `TextWatcher` every time, and nothing ever removes the old one. A window that is shown several times ends up with several watchers on one `EditText`. Each one captures its own `selectGiftBean`, so typing runs all of them. The older watchers rescale the totals and clamp against `getOnceSendCount()` for gifts that are no longer selected. `show` also sets the totals to one unit but never resets `numView`, so the old count stays in the field and no longer matches the totals.

I'll keep the current watcher in a field, `numWatcher`. In each `show`, just after the totals are set, I remove the old one if it exists, then call `numView.setText("1")` before attaching the new watcher. Setting the text while no watcher is attached means the reset doesn't fire a rescale. The one-unit totals set just above it then match the field. I could instead build a single watcher in the constructor that reads a mutable current gift, but keeping the per-call closure is the smaller change.

The parse in `afterTextChanged` uses `Integer.valueOf` with no guard, so an overlong number throws `NumberFormatException`. I'll catch it and treat the input as `Integer.MAX_VALUE`. It then lands above the cap and goes through the existing over-max path. I should check that this path really clamps to `max` and doesn't overflow when it multiplies by the unit price. Tests should cover three things. After showing gift A and then gift B, editing the count updates only B's totals. Each show starts at "1". Entering a digit string longer than an int can hold does not crash and caps the count.